SummaryDetail's hand-written Parcelable code reads its nested Writer by calling Writer.CREATOR directly. That breaks now that Writer's parceling is generated instead of written by hand. SummaryDetail should still unparcel its writer correctly so summary details keep surviving parcel round-trips.

SummaryDetail's creator reads fields in a fixed order. It reads a count of shops and builds each Shop with Shop.CREATOR. It then reads the Writer with Writer.CREATOR.createFromParcel, followed by the free, ja and en flags as ints. Writer is probably moving to the kotlinx.parcelize generated implementation, which drops its companion CREATOR. That means the explicit Writer.CREATOR reference no longer resolves. The supported way to get a parcelize-generated creator from Kotlin is parcelableCreator<Writer>(), so I'm switching to that. I'll leave Shop.CREATOR alone because Shop still seems to expose its own creator.

The read order has to match the write side exactly. I still need to check that SummaryDetail's writeToParcel writes the Writer in the same position, and that it goes through Writer's writeToParcel so the generated format lines up. A test should write a SummaryDetail with shops and a writer to a Parcel, reset the data position, and read it back. It should then assert equality, including the boolean flags that come after the writer.